Several server-response handlers in SealAction crash on unexpected input instead of degrading gracefully. One is a "result" key whose value is not a JSON array. Another is an empty list of user IDs when building the user-info URL. A third is an empty or result-less reply to the group-creation request. These paths should return nothing, or skip, rather than throw. Unstable server responses should not bring down the app.

There are three crash points. In the first, the code checks `has("result")` and then calls `optJSONArray("result")`. That call returns null when the value is not an array, such as JSON null or an object, so `jsonArray.length()` throws a NullPointerException. In the second, the user-info URL is built with `userId.substring(0, userId.length() - 1)` to drop the trailing "&". If no IDs were appended, the length is 0, the end index is -1, and substring throws StringIndexOutOfBoundsException. In the third, after the group-creation POST, `raw` may be empty, and the JSON parse of that probably throws only a JSONException, which is already caught. But `optJSONObject("result")` can return null, and `result.optString` would then throw an NPE that the catch does not cover.

I am keeping each fix local and minimal. For the array, I fold a null check into the loop condition so a missing array just means no iterations. For the URL, I clamp the substring end with `Math.max(0, ...)`, which leaves normal behaviour unchanged. For group creation, I return null early on an empty `raw` and guard `result`. Tests should feed a null "result", an empty ID list, and empty or result-less group replies, and expect no exception in each case.